MainActivity, the screen that shows the traffic map, no longer fits the shared map activity base class or the standard fragment API. It extends an older base class and overrides a setup hook under an outdated name. Its fragment handling also goes through calls with unclear one-letter names and an unclear transaction type, so nobody can read what it does. The screen should build against the current base class and hook, and manage its fragments through the normal AndroidX fragment calls. The behaviour must not change: in two-pane layouts the map fills the details pane, and otherwise it fills the main container.

Today MainActivity extends BaseActivity and overrides setupFragments(), which onCreate calls right after setupActionBar(). The method branches on hasTwoPanes. In the two-pane case it hides main_layout__main, removes any fragment already in main_layout__details, clears MapDataCache's cameraPosition and puts a new TrafficMapFragment in the details pane. The single-pane case does the same with main_layout__main. The logic is fine. The problem is how it is written. Every fragment-manager call is named a(...) and the transaction type is b.i.a.n. A lookup, a begin, a remove, a replace and a commit are therefore indistinguishable, and none of them matches the current fragment API.

I'm moving the class to BaseMapActivity and renaming the override to updateView(), with the onCreate call updated to match. The other map activities, NorriZaMapActivity, NorriZaHome and NewsHome, get the same change, so all of them stay consistent with the base class. For each transaction I'm writing out the intent with androidx.fragment.app.FragmentTransaction: findFragmentById for the lookup, beginTransaction, remove for the old fragment, replace to install the new TrafficMapFragment, and commit. I could merge the remove and the replace into one transaction, since replace already drops whatever sits in the container. I'm keeping the separate remove for now so the behaviour stays exactly as it is and this change remains a pure API cleanup. Collapsing it can come later.

Some things need care. Both commits are asynchronous, and the remove is committed before the replace is started, so the order of the transactions must stay as it is. The camera-position reset has to stay before the new fragment is installed, so the map doesn't reopen at an old viewpoint. The main container is hidden only when findViewById finds it, and that null check must stay. MainActivity already imports app.map.AppState and already uses hasTwoPanes, so nothing changes there. The other activities need their AppState import and their twoPane field switched to match.

A test should pin down the pane behaviour. With two panes, main_layout__details holds a TrafficMapFragment and main_layout__main is GONE. With one pane, main_layout__main holds the fragment. Calling updateView() a second time should leave exactly one map fragment in the target container. MapDataCache's cameraPosition should be null after the call. detailFragment should point at the fragment that was actually installed.